When reading a picked image's file path from the content resolver fails partway, the cursor is never closed because the close call is skipped once an exception escapes. The cursor should be released on every path, success or failure, so repeated image picks do not leak cursors.

Right now the cursor close sits at the end of the outer try in ImagePreferenceActivity. Anything that throws earlier, such as getColumnIndexOrThrow on a provider without the requested column or a later read, jumps straight to the empty catch and the cursor stays open. I'll move the close into a finally so it always runs. I'll keep its inner try/catch because query can be null there, and a close on null would otherwise escape the finally. The existing catch stays, which keeps the documented fallback where filePath stays empty and validUri stays false.

I also want to swap getColumnIndexOrThrow for getColumnIndex. A missing column then gives -1 instead of throwing, but I still need to check how -1 behaves in the later reads. The test's fake cursor overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead, or the test stops driving the path lookup. A test should check that a throwing cursor still ends up closed.